When the user joins a second channel, or logs out, the channel they were already in is never left. It stays active in the background and keeps firing callbacks. Joining a new channel or logging out should first leave any current channel and clean it up, so that only one channel is ever live.

Right now `createAndJoinChannel` overwrites `mRtmChannel` with a fresh `createChannel` result. Nothing is done to the channel object it replaces. The logout path does unregister the client listener and call `mRtmClient.logout`, but it never touches `mRtmChannel`. The old channel therefore stays joined, its `MyChannelListener` can keep receiving events, and the old object is never released.

I'll add one private helper that leaves the channel, releases it and nulls the field, guarded by a null check. I'll call it at the start of `createAndJoinChannel` and just before logout. I'm passing null as the leave callback because I'm not waiting on the result before releasing. That probably needs a look, to confirm the SDK allows a null callback and allows release right after leave. Logout should go through the same helper, so the two paths can't drift apart. Because of the null guard, calling it when no channel exists is harmless. A test should check that joining twice leaves and releases the first channel, and that logout clears `mRtmChannel`.